Layout code across the app uses the bare literal -2 for layout-parameter sizes, such as in the tag chips built by TagListAdapter. Readers have to know that -2 means "wrap content", and some comments exist only to explain it. The magic number should be replaced with the named Android constant everywhere.

In TagListAdapter each chip TextView gets a FlexboxLayout.LayoutParams built with (-2, -2), then a right margin of twice paddingPx. The value -2 is Android's WRAP_CONTENT, so nothing misbehaves. The literal hides the intent, though, and the same pattern repeats in TagFlexAdapter, HomeFragment, the collapse animator, the height toggles in DispatchRunnable and PopTextWatcher, and elsewhere. CountdownDayAdapter even carries a comment saying "-2 is WRAP_CONTENT", which the named constant makes unnecessary.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT rather than a project-level alias. It is the platform's own name, and Flexbox and LinearLayout params accept it directly. Files that don't yet import android.view.ViewGroup, this one included, need that import. Because the constant's value is -2, behavior stays byte-for-byte the same. A test only needs to confirm that the chips still measure as wrap-content. The remaining files still need a look for leftover -2 or -1 literals.